The order details screen opens blank: the title, order number, state, colour, factory date, bid price, bond and order time are never filled in. It should show the details of the order that was tapped, so members can see what they ordered.

Right now setData() in OrderDetailsActivity has an empty body, so the screen's text fields keep whatever the layout gives them. The caller already has the order row in hand. The simplest fix is to read each value from the launching Intent's string extras ("order_title", "order_id", "order_state", "auto_color", "outfactory_time", "bid_price", "bond", "single_time") and put them into the matching TextViews. The title and bond views have no fields, so I look them up with findViewById. I could fetch the order again through sendInfoToService, but that means a second network round trip for data the list row already has. The list screen that starts this activity probably needs to put exactly these keys, and I still need to check that.

A missing extra gives back null. setText then shows an empty field rather than crashing, which is an acceptable fallback. The same pass fixes the guarantee screen, where the address field showed the company name instead of the company address. Tests should check that a guaranteed order shows up in 我的订单 on both the buyer tab and the seller tab, and that the guarantee screen shows the real address.